The chat screen's view contract uses method names that say the opposite of what the methods do. The presenter calls `showError` when a message is sent successfully and `showSendResult` when sending fails. `getCurrentLawyerId` actually returns the number of messages, and several other callbacks are named after unrelated things. This keeps tripping up anyone reading the presenter or the fragment. Each callback's name should state what it actually means, with no change in behaviour.

In the presenter, every send callback calls `view.showError(posi)` when the AVIMException is null and `view.showSendResult(posi)` otherwise. The fragment's `showError` sets status 101 on that row, and `showSendResult` sets 102. `getCurrentLawyerId` returns `messages.size()`, and the presenter passes that value to `sendMessage` as the new row's position. `showOrderStatus` opens the pay screen with a red amount, `showUnreadCount` only stores a document price, and `showEmptyView` enables chat. None of these names fit. The same goes for `onConnected`, which the fragment's comments pair with clearing the chatable state. It probably also goes for `showChatHistory`, `scrollToBottom` and `appendMessages`, but I still need to read their implementations before I settle on names. I am renaming rather than rewriting the logic, so the status codes, the index semantics and the order of calls all stay as they are.

All implementers and callers of ChatViewContract have to move together. That means the fragment's overrides and the presenter's call sites, plus the fragment comments that mention the old names, such as the `status_failed_iv` resend note and the red-amount note in `loadData`. Any other implementer of the contract still needs a look. A test should pin down three things. A null exception leads to the "sent" callback, which sets status 101. An error leads to the "send failed" callback, which sets status 102. The message-count accessor still equals the list size, so the position passed to the callback stays a valid index.